The download service sends every task's callbacks to the listener of the most recent request, so an earlier caller never hears about its own file. Starting the same url twice under the same priority queues a second download instead of reusing the first. A download that fails, for example on a 404, is never cleared like a finished one, so the service never looks idle. Each request should report only to its own listener, a repeated url should download once, and a failure should end the task cleanly. The test should prove all three.

Right now `NohttpDownloadService.configure` overwrites a single `listener` field on every call, so whichever config came last receives start, progress, finish and error callbacks for every task. `addRequest` keys requests by priority. When the url under a priority matches, it just builds a new request and puts it over the old one, so the same file gets queued again. `onDownloadError` only forwards the error. It never removes the task from `tasks`, so `DownloadManager.getInstance().getTask()` can stay non-null after everything has stopped, and the all-done notification is never reached on that path.

The existing `DownloaderTest` can't catch any of this. It passes one shared listener to both builders, so the callbacks look right even though they are routed to the wrong place. It never repeats a url and never makes a request fail.

The service change keeps listeners in a `SparseArray` keyed by the config's priority, which is the same key `tasks` uses and the task code the callbacks carry. That lets each callback look up the listener belonging to the config that added the task. I'm not keying by url or request object because the whole service is already organised around the priority key, and a second keying scheme would just drift out of sync. For a repeated url I keep the old request, call `startTask` in case it was cancelled, and return without queuing a second one. Letting `put` overwrite would re-download the file and leave the old request's callbacks dangling. On error I remove the task and call `notifyIfAllDone`, the same way a finished task is handled.

The test needs rework to pin all of this down. I'll build listeners through a small helper that appends ended events to a list passed in, so separate builders can feed separate lists. Entry `a.mp4` is started twice at the default priority, each time with a fresh listener writing to `first`. If the duplicate queued a second download, `first` would get two entries. `b.mp4` at priority 2 and a `missing` entry at priority 3 both report into `second`. The local server answers any path ending in `missing` with a 404, so that entry fails for real.

The test then waits until `second` holds two entries and `getTask()` is null. That second condition only becomes true if an error clears its task. I'll use `TestSupport.until` instead of the hand-written loop that idled the main looper and slept. I should still check that it idles the main looper and has a sensible timeout, because the callbacks are probably delivered there.

The assertions are that `first` holds exactly the absolute path of `a.mp4`, that `second` holds `b.mp4`'s path followed by something starting with "error", and that both files match the served bytes. The last recorded progress should still be 100. The ordering inside `second` relies on `b.mp4` ending before the failing entry. That seems plausible, since it has the lower priority key, but if the queue doesn't guarantee it the assertion needs relaxing. The `assertNull` and `Looper` imports are no longer needed and `assertTrue` is, while `shadowOf` stays for binding the service.